The data-binding mapper classes in this module and in several sibling modules do not map binding resource IDs back to their names. The newer data-binding runtime expects every mapper to do this. Each mapper should return the name for a known ID so these modules work with that runtime.

The mapper in this module extends DataBinderMapper. It resolves layout IDs and layout tags through its inner lookup tables. It has no override of convertBrIdToString, so asking it for the name of a BR ID gives nothing useful, and the updated base class probably treats that method as required. The only BR entry these mappers need is ID 0 for "_all". I am adding a small lazily initialised holder, InnerBrLookup, that keeps a SparseArray with that one entry, and the override reads from it. SparseArray needs a new import.

I am keeping the same shape as the existing layout-tag holder rather than using a switch, so the file stays in line with the generated style. An unknown ID simply returns null from SparseArray.get. The same addition has to go into every module's DataBinderMapperImpl, including livechat, which extends the fully qualified base class. A test should check that convertBrIdToString(0) returns "_all" and that an unknown ID returns null.